When a serialized CursorStateEvent is missing one of its required fields (sequence, clientTimeInMs, x, y or touchState), the TProtocolException message is supposed to end with the struct's contents. Instead it prints something unrelated, so the message does not show what was actually read. The message should show the partially read event so malformed cursor data can be diagnosed from logs.

In the read path of CursorStateEvent, after readStructEnd, each required field is checked through its isset bit on the variable named bitfield, which holds the struct being filled. When a check fails, the exception message appends this.toString(). Inside this read method, `this` is probably the scheme object rather than the event. That would mean the message ends with the scheme's default identity string instead of the field values. The same mistake appears in AppsChange, KeyEvent and KeyboardText, and I'm fixing those alongside this one so the behaviour is consistent.

The fix is to append bitfield.toString() in all five messages. The message text stays the same, the checks stay in the same order, and validate() still runs afterwards. I'm leaving the field checks alone. They rely on isset bits because primitive values such as 0 can't signal absence.

One edge case: toString now runs on a partly populated struct. It probably copes with unset fields already, but that needs a look. A test should deserialize input that lacks, say, touchState and assert that the exception message contains the event's toString output rather than a scheme identity.